The cut-track popup always shows the kept part's distance in kilometres and its elevation range in metres, even for users who chose imperial units in Settings. It should use the user's unit settings, the same way other screens already show distances and altitudes.

UserActivitiesViewModel has two distance formatters right now. One is a hard-coded formatDistance(meters: Float) that always writes "%.1f km". The other is a units-aware formatDistance(units: UnitsFormatter, meters: Number) that goes through UnitsFormatter.formatDistance and falls back to the dash placeholder. The cut-track screen calls the hard-coded one. Its elevation label passes raw metre integers into the cut_track_elevation string. So imperial users see kilometres and metres on that screen.

I am dropping the hard-coded overload so nothing can fall back to fixed kilometres. I will not patch it to read settings. CutTrackScreenViewModel needs the unit settings, so it takes a UnitsFormatterSource and exposes the formatter as a StateFlow. The screen collects that flow and passes it to ElevationProfile, which formats the range with formatAltitudeRange. I also need to wire the source in SkiAppComponent, and the cut_track_elevation string probably needs to take a single formatted argument. TrackedActivityTest should build its expected distance and elevation text from a default UnitsFormatter, so it does not hard-code "km" or "m".